The file manager binding looks up its no-internet layout by a raw numeric view ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should go through the app's generated R class, as the plan view holder lookups are also being changed to do.

Today FileManagerBinding sets noInternetLayout with constraintLayout.findViewById(2131362704). Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at a different view or at nothing once resources change. findViewById would then return null, or some other view, with no compile error. The other four layout fields come in through the constructor, so this one lookup is the only place the class depends on a resource number. The fix is to import com.belvetec.vless.R and reference R.id.layout_390, so the compiler checks the ID. The name is not very descriptive, but I'll use the existing resource name rather than renaming it here.

The same replacement is under way in PlanViewHolder and probably in other files. I still need to confirm that layout_390 exists in the layout this binding inflates. A test should inflate the file manager layout and assert that noInternetLayout is non-null and is the expected view.